The comment screen's verify menu builds its dropdown rows through an unclear helper, n_2.b, and not through the standard Material 3 dropdown menu item. This applies to the single item shown for one's own comment and to the two items shown otherwise. The menu content in the flow package has the same problem. These rows should be ordinary Material 3 dropdown menu items, enabled, with the same labels and click actions as now. That keeps menus consistent across the app and makes the code readable and maintainable.

In VerifyComposable, the branch that fills the menu calls n_2.b three times. One call uses ComposableSingletons.ownItemText. The other two use firstItemText and secondItemText. Each call passes a remembered Function0 click handler, nulls, a false, and a changed mask of 54 or 6. The helper's name tells a reader nothing about what it draws. The code around it calls composer.rememberedValue and composer.updateRememberedValue in the standard Compose way, so swapping the helper call for a direct call is low risk.

I plan to call AndroidMenu_androidKt.DropdownMenuItem directly. I pass the label lambda as text and the remembered callback as onClick, then explicitly enabled = true. Every other optional parameter stays null. I keep the existing changed masks of 54 and 6 and add a default mask of 508. I also drop the now-unused n_2 import. The other option would be to keep n_2.b and have it delegate to DropdownMenuItem internally. That would leave the unclear name at every call site, so I prefer the direct call. I probably need to confirm that bit 5 is cleared in 508, so that the explicit `true` wins. The old helper took a `false` in one slot, and I need to check that this slot was not `enabled`.

MenuContent gets the same replacement for its two items. While I'm there, its Intrinsics.f calls become checkNotNullParameter. Other call sites of n_2.b may exist and still need a look. A test should check three things. The own-comment branch renders one enabled item with the own-item label. The other branch renders two enabled items in first-then-second order. Clicking each item invokes the matching remembered action.